The order list adapter, and several order-loading threads and handlers next to it, do their string checks through a helper class whose name and method names (`ah.j`, `ah.s`) do not say what they do. Anyone reading the rules about payment status, order type or review state has to guess what those calls mean. I want these checks to read as plain, familiar string equality and empty-string tests. The screens must behave exactly as they do now, including when fields such as `cashOnInd`, `orderType` or `judged` are null or empty.

In `BillAdapter`, the button and label logic depends on the first character of `orderStatus` and on comparisons like `ah.j("N", order.cashOnInd)`, `ah.s(order.cashOnInd)`, `ah.j(order.orderType, "C")` and `ah.j("N", order.judged)`. Going by how they are used, `j` is a two-argument string equality and `s` is an empty check. Case 'A' treats an "N" or empty `cashOnInd` the same way, so `s` is probably true for both null and "". The names `ah`, `j` and `s` make it unclear what the code does. The same import and calls appear in `QueryOrdersThread2`, `QueryOrdersThread3`, `TakeawayBillDetailHandler` and `OrderListLoadThread`.

I'll switch to `org.apache.commons.lang3.StringUtils`, mapping `j` to `StringUtils.equals` and `s` to `StringUtils.isEmpty`. The obvious alternative is `"N".equals(x)` and `x.isEmpty()`, but it doesn't fit everywhere. Several calls put the field first, such as `ah.j(order.orderType, "C")` and `ah.j(order.orderType, "B")`. Rewriting those as `order.orderType.equals(...)` would throw if `orderType` is null. `x.isEmpty()` would also throw on a null `cashOnInd`, which the 'A' branch clearly expects to happen. `StringUtils.equals` and `isEmpty` both accept null, so they keep the current behaviour. I'm picking `isEmpty` over `isBlank`, because `isBlank` would also treat whitespace-only values as empty, and nothing suggests the current helper does that. I'll keep every argument order and every negation as it is. That matters most in case 'C', where `!equals("N", cashOnInd) && !isEmpty(cashOnInd)` hides the contact button and breaks out early.

The other files need the same one-for-one substitution so that nothing still depends on the old helper. In `QueryOrdersThread3` there is a similar case: `com.b.a.k` with a method `a` is used to parse each order from JSON. That reads as a Gson parse, so I'll write it as `com.google.gson.Gson` and `fromJson`. `OrderListLoadThread` already imports Gson by its real name. I still need to check that commons-lang3 is declared as a build dependency. I also need to search for any remaining uses of the old package in files I haven't opened yet.

A test should pin down the adapter's view states across these inputs: `cashOnInd` as null, "", "N" and "Y"; `orderType` as null, "B", "C" and "H"; and `judged` as null versus "N". It should check which buttons are visible and which note text is set for statuses 'A', 'C' and 'D'. For the loading threads, a test should confirm that a null or "error" response still sends message 10001. It should also confirm that orders of type "L", "K" or "X", and orders with status "A" paid with "N", are still skipped.